The arguments factory that builds the party workout view model's parameters is tied to PartyWorkoutFragment. It should work from NoVideoFragment instead, so that fragment can supply the party id, the lobby's websocket URL and the workout view model from its own arguments. It should also read the party lobby parcelable straight from the bundle rather than through a separate reader helper.

ArgumentsFactory holds an owner typed as PartyWorkoutFragment and, when invoked, calls requireArguments on the fragment several times. It reads the party id string under "tv.lorbetia:bigfiitworkout:argPartyId" and the PartyLobby parcelable under "tv.lorbetia:bigfiitworkout:argPartyLobby". It then puts lobby.webSocketUrl and the WorkoutViewModel from the lazy value into the args array. It also reads PartyWorkoutFragment.STABILITY into a local that nothing uses. I change the owner field and constructor parameter to NoVideoFragment. That static read becomes NoVideoFragment.ZERO_INDEX, which is also unused, so it only keeps a class reference. The bundle keys stay the same, so whoever builds the fragment's arguments still has to use them.

For the lobby I call bundle2.getParcelable directly instead of BundleReader.readParcelable. The behavior I care about stays the same: requireArguments still throws IllegalStateException when there are no arguments. A missing lobby still fails at the lobby.webSocketUrl dereference, as the comment says. Every call site that constructs ArgumentsFactory must now pass a NoVideoFragment, and that probably needs a look.

A test should check three things. A NoVideoFragment with both keys set yields the party id, the websocket URL and the view model in the expected slots. An absent lobby fails rather than passing null on.